SplashActivity still imports PreferenceStore, Observer and Disposable from package paths the project no longer uses, and calls ThreadUtil with ThreadUtil.Callback. It should build against the shared utility packages and RxJava 3 that other screens now use, so the build stays consistent.

SplashActivity imports PreferenceStore from framework.base.utils and Observer and Disposable from reactive.rx.lib. showFlashPageAd schedules its work through ThreadUtil.schedule with an anonymous ThreadUtil.Callback whose callback(Exception) makes mAdFlashView visible. Across the project these helpers are being moved to common locations. PreferenceStore now comes from lib.util, ThreadUtil stays in framework.base.utils.env.thread, and the callback type is ThreadUtil.Task. Other classes use Task with the same callback(Exception) override, so the body of that method can stay as it is. Observer and Disposable should come from io.reactivex.rxjava3.

I only change the imports and the anonymous class type. Callers elsewhere were changed from exec, runWithCallback, runAsync, submit and runCallback to execute, but I keep schedule here. I still need to check that the new ThreadUtil has a schedule method that takes a Task. The Observer usages also need a look to make sure their signatures match RxJava 3. A build of this activity, plus checking that the flash ad view still becomes visible, would confirm the change.